The action bottom sheet's view binding gives access only to its root CoordinatorLayout. Callers cannot reach the RecyclerView in the layout without a manual lookup. The binding should expose that list directly, so code showing the sheet can attach an adapter and populate the actions.

Right now BottomSheetDialogActionBinding holds only rootView. Its bind path already looks the list up by ID, and it reports a missing required view with a NullPointerException that names the resource. It then casts the root to CoordinatorLayout and builds the binding from the root alone. The RecyclerView is found and then dropped, so consumers have to look it up again themselves.

I'll add a public final, @NonNull RecyclerView field named list. The private constructor will take it and assign it next to rootView, and the bind path will pass the list it already found. A nullable field or a getter would not match the existing public final rootView. The ordering stays as it is: the lookup runs before the root cast, so a missing list is still reported before a wrong root type can throw ClassCastException. The RecyclerView import probably needs checking. Any other callers of the constructor need a look, though it is private. A test should bind a real layout and confirm that list is non-null and is the view with that ID.